The campus-login Quick Settings tile service is hard to follow because it calls helpers and types with short names whose meaning is unclear (for example `j0_2.h`, `d_2`, `c_2`, `k_2.Y`, `i_2.Z`). Reviewers cannot tell what a failed account load turns into, which field of a pair holds the message, or how the subtitle is shortened. I want the service expressed with the standard Kotlin library names it actually relies on, and the comments updated to match. Tile state, subtitle text and broadcasts must behave exactly as they do today.

Today `onClick` reports usage and forces a login check. It then builds a list of widget provider classes: the two status widgets plus whatever `TodoWidgetUpdater.getWidgetProviders()` returns. It broadcasts to each one, then loads the account through `LocalStore` and marks the tile. `onStartListening` reads the "message" and "time" entries from the "status" preferences into a pair and loads the account the same way. It checks whether the message is a login prompt whose parsed status is 0, and picks a subtitle from that. Both methods wrap `loadAccount` in a try/catch. The catch routes the throwable through `j0_2.h`, and the result is treated as "no account" when it is a `d_2`.

None of that is wrong. The problem is that every helper has an unclear name, and the file comment has to explain `d_2` in prose. From how they are used, these map onto Kotlin stdlib pieces. `j0_2.h` wraps a throwable into a failure value, which is `ResultKt.createFailure`, and `d_2` is `Result.Failure`. `c_2` is a two-value holder whose `b` and `c` fields are `Pair.getFirst()` and `getSecond()`. `h_2.b` is `Intrinsics.checkNotNull`. `w0.h_2.N` and `i_2.Z` are `ArraysKt.asList` and `CollectionsKt.plus`. `k_2.Y(24, s)` is `StringsKt.take(s, 24)`.

I'll swap each call for the library name in place rather than rewrite the methods. Turning the try/catch into idiomatic `runCatching` would be tempting, but keeping the same control flow makes the rename easy to check line by line and leaves behaviour identical. For the same reason I keep the `Object account` variable and the explicit `instanceof Result.Failure` test instead of restructuring around a typed result. The header comment and the inline comments that mention `d_2`, `j0_2.h` and "status field c" get reworded in terms of `Result.Failure`, `createFailure` and "the second value".

A few spots need care. `k_2.Y` takes the count first and the string second, while `StringsKt.take` takes the string first. Swapping the arguments correctly is what keeps the truncation at 24 characters. `i_2.Z` was typed as `ArrayList`, but `CollectionsKt.plus` is declared to return `List`, so the local becomes `List`. The loop only iterates it, so nothing else depends on the concrete type. The pair's `b` is the message string and `c` on the parsed status is the integer compared to 0. Those have to become `getFirst()` and `getSecond()` respectively, not the other way round, and the `parseAuthStatus` return type probably needs a look to confirm it is a `Pair`. The broadcast catch still calls `createFailure` and discards the value, and that stays as it is, since this work is only about naming.

The imports change with this: the `g0`, `i1`, `o1`, `v0` and `w0` ones and `java.util.ArrayList` go, replaced by `kotlin.Pair`, `Result`, `ResultKt`, `Intrinsics`, `StringsKt`, `ArraysKt` and `CollectionsKt`. The same helpers appear in neighbouring classes, so those likely get the same treatment alongside this one.

A test should pin down four things. First, a `loadAccount` that throws counts as no account in both methods. Second, a saved message that is a login prompt with status 0 yields the authenticated subtitle. Third, with an account and a non-authenticated message, the subtitle is the first 24 characters of the message. Fourth, the broadcast goes to the two status providers plus every provider from `TodoWidgetUpdater`.